The mini-game scenes give their entry points misleading parameter names. In CountdownScene, start takes a Pet called "system" and a Backdrop called "result", and tick takes its direction and action flags as "anim", "timer", "alive", "reverse" and "pause". This makes the input handling hard to read and easy to wire up wrongly. The parameters should carry names that match what they actually mean, with behaviour unchanged.

The parameter names in CountdownScene say nothing true about the values. In tick, phase 0 lowers raceState.layer (wrapping below 2 back to 4) when "alive" is set, and raises it (wrapping above 4 back to 2) when "reverse" is set. Both of those are really left and right. "pause" is the confirm that moves the scene to phase 1. So I rename the tick parameters to remainingTime, up, down, left, right and action. This follows the same order as the update signature I'm giving CardMemoryScreen. In that class the old lp/rp/up/dp/fp names needed a comment to explain the mapping, and the comment drops that mapping once the names speak for themselves. In start, "system" becomes pet and "result" becomes backdrop. The field names resultSink and player stay as they are.

This is a rename only, so I need to check the flow is identical. Each renamed parameter still sits in the same position, and every use switches to the new name, so callers need no changes. In reportDistance, a local variable copies this.distance and shadows the field. I drop it, since resultSink.scrollTo(distance, 0) then reads the field directly with the same value. The other scene classes that take the same tick arguments probably deserve the same treatment, and I should look at them. A test should check two things. First, phase 0 wraps the layer between 2 and 4 for left and right. Second, action moves the scene into phase 1.